Transaction dates fail to display correctly on devices whose language is not English. The server sends registration times with an English AM/PM marker, and the parse fails on those devices. Every user should see the transaction date and time whatever their device language.

In TransactionAdapter the row's reg_Date is parsed with inputFormat, a SimpleDateFormat using "dd-MM-yy hh:mm:ss a" in Locale.getDefault(). The "a" field expects the AM/PM text of that locale. The server writes the marker in English, so on a device whose locale spells it differently, parsing breaks. The comment above the formatter even claims the marker must match the default locale, which is the wrong assumption.

The fix is to read the input in Locale.ENGLISH, since the input's locale is fixed by the server, not the user. I'm leaving outputFormat on the default locale, because the displayed month name and AM/PM should follow the user's language. The comment needs to say why the two formats differ. A test should parse a string like one ending in "PM" while the default locale is non-English and check that it succeeds, and that the output keeps the two-digit year expanded to four digits and the two spaces between date and time.